The left-side control dialog for a center output always loads the dance settings, even when it is opened for singing. Singing mode should load the entity's sing settings, so that users adjusting a singing output see and change the right data.

In onCreate the dialog reads ARG_PARAM2 into a flag named isSing. Both branches of the following if call mEntity.getCenterDanceEntity(), so the flag does nothing and the sing entity is never used. Also, the caller appears to pass an "isDanceNoSing" value, so true means dance, not sing. The name isSing reads the argument backwards. That probably explains why the branches ended up wrong. The caller's exact argument still deserves a quick check.

I'll rename the local to isDance and add a comment saying true means dance. The true branch keeps getCenterDanceEntity(), and the else branch gets getCenterSingEntity(). The other option would be to keep isSing and flip the branches, but the name would still disagree with what the caller sends. The argument key and its default of false stay as they are, so a missing argument now falls back to sing. A test should open the dialog with the flag set to true and to false, and check that mSingOrDanceEntity is the dance entity and the sing entity respectively.